After a successful login through the SDK, the SDK's login screen stays open on top of the web page, because the SDK waits for the host app to close it. Separately, when a bank payment finishes, the web pages give the user no feedback about the outcome. Both need fixing: login should return the user to the page, and payment results should be visible.

Right now BaseActivity implements TacSdk.OnStatusChangedListener, and its onLogin only calls onLoginSuccess. The SDK leaves its login activity open until the host closes it, so the user keeps seeing the login screen. Before calling onLoginSuccess, onLogin should call TacSdk.closeLoginActivity(). I put the close here, in the shared base class, so every web page gets it and no subclass has to handle it. A test should confirm that the login screen closes and that onLoginSuccess still runs once.

For payments, the bank flow in PayUtil needs a callback into whichever activity started it. I will add a small PayResultCallback interface in unnamed next to AppConfig, and have BaseActivity implement onPayResult by showing the result string in a short Toast. A Toast is enough for now. Subclasses can override it if they need to pass the result into the page. PayUtil still has to be wired to call back on the main thread, and I need to check that it does.